Replies from beacon devices are never matched to the request that was sent to them. A local operation such as a factory reset of a beacon device runs its full timeout and then fails with "receive beacon timeout", even when the device has answered. Only a device whose devId happens to equal its mac would ever complete. A beacon's reply should complete the pending request for that device, so that callers get success instead of a spurious timeout. A test should show that a reply naming the beacon by its mac completes the request.

In BeaconConnector, sendBeacon registers each pending request in tasks and its timeout runnable in timeoutTasks, both keyed by request.getDevId(). onDeviceFounded parses the advertisement with BleAdvCodec.parseAdv and then looks the request up with tasks.get(msg.getMac()). Its own comment admits that a reply is matched only when devId and mac are equal. For real devices they never are, so the lookup returns null, the reply is dropped, and the timeout task eventually fires and reports "receive beacon timeout".

A reply can only name the device by its mac, so I key everything by request.getMac(). That means the put calls in sendBeacon, the removeTask call there and in the cmd 4 / first byte 2 path, and both removals in the timeout runnable. The other option is to keep devId keys and search tasks for a request whose mac matches. That costs a scan per advertisement and keeps two notions of identity in the code. A single key is simpler, and it still allows only one tracked request per device. I also update the javadoc and the inline comment so they say mac, and I drop the comment about the mismatch. One thing still needs a look: request.getMac() must have exactly the form that parseAdv produces, with the same case and no separators, or the lookup will still miss. The device bean stores "A1B2C3D4E5F7", and I expect the parsed mac to be upper-case hex in the same form. Two devices sharing a mac would now collide, but that should not happen in practice.

For the test I add a device whose devId "b3" differs from its mac, and I call resetFactoryLocal on it. Then I feed onDeviceFounded a hand-built scan record: manufacturer data carrying cmd 4, the device's mac bytes, and a payload encrypted with XxTeaCipher and the device's localKey whose first byte is 5 (reset done). The test asserts that the callback reports success. The existing timeout test should keep producing the timeout error.